ExecutableFileWriter currently creates its file executable, readable and writable by every user, so anyone on the machine can change or run the generated file. It should stay readable by all, but only the owner should be able to write or execute it.

Right now the constructor builds the File from _dir and _file and calls createNewFile. It then sets the execute, read and write rights with ownerOnly set to false, which grants them to everyone. Making write and execute owner-only is mostly a matter of passing true for ownerOnly. The catch is that createNewFile does nothing when the file already exists. A file left by an earlier run would keep its world-writable and world-executable bits, because setting a right for the owner only does not remove it from anyone else. So for write and execute I first clear the right for everyone with (false, false), then grant it to the owner with (true, true). Readability stays as it is, granted to all. I also need to update the class Javadoc and explain the clearing step in a short comment.

A test should pre-create the file with all rights open to everyone and then construct the writer. It should then check that group and others have read but not write or execute, and that the owner has all three. The set* return values are ignored, and on filesystems without POSIX permissions these calls may have no effect. So the test should probably be limited to POSIX systems.